The members injectors for the product section screen and its siblings still implement the unclear `Lb.b_2` type, not Dagger's members-injector interface. Other injectors already use Dagger's type, so these can't be handled uniformly. ProductSectionMembersInjector should be a real Dagger members injector, including what its `create` factory returns.

Right now ProductSectionMembersInjector implements `Lb.b_2`, and its static `create` also returns `Lb.b_2`. Some injectors, such as ProductDetailWebViewMembersInjector and ReviewDetailActivityMembersInjector, already implement `dagger.MembersInjector`. So any code that expects Dagger's interface can't take this one without an unchecked cast. I'll make the class implement `dagger.MembersInjector`, change the return type of `create` to match, and add the import. The product group, seller change map and TrackEvent injectors get the same treatment.

The provider fields here stay typed as `hc.a_2`. Moving them to `javax.inject.Provider`, as the web view and TrackEvent injectors now do, would be a separate step. Before I touch them I need to check that callers and TrackEventMembersInjector's static helpers still accept those values. The raw `MembersInjector` type matches the raw style the class already uses. A test should confirm that `create` returns a `dagger.MembersInjector` whose `injectMembers` still sets the fields from the three providers.